The vertical two-level category fragment no longer fits the rest of the index pages. The other index fragments now share the base child-fragment lifecycle: lazy loading gated on visibility, visible/invisible hooks and a view-setup hook. This fragment still overrides hooks and reads flags under older names. It also implements the refresh callback, RxJava calls and support-library lifecycle methods under unclear short names, and it imports helpers from old package locations. It should compile against the current base class and load, refresh and report page starts like its siblings. It also needs a tag-taking static factory like theirs.

The category fragment subclasses BaseChildFragment but overrides onLazyLoad, onPageStart, onPageStop, bindEvents and initView. It checks isPageVisible and isPageActive. The sibling fragments now override lazyLoad, onVisible, onInvisible and setupViews, and they test isVisibleToUser and isPrepared, so the base class probably exposes only those names now. That means this fragment's hooks either do not compile as overrides or never get called. I'll rename them to match. The view-inflation hook becomes inflateViews, and that still needs a look against the base class. onPageStop becomes onInvisible with an isVisibleToUser check whose body stays empty, as it was before.

The rest of the file uses names whose meaning is unclear: n() and ae_() for the host activity, activity.m_() for the fragment manager, and d_(), h(), r_() and s_() as overrides. The fragment also implements com.aspsine.swipetoloadlayout.b_2. From context these are getActivity(), getSupportFragmentManager(), onRefresh(), onDestroyView(), onPause() and onResume(). d_() calls loadCategories, which is exactly what a refresh listener does. h() unbinds ButterKnife, which belongs in onDestroyView. I'll implement OnRefreshListener directly, as IndexNineNewFragment and IndexDdqNewListFragment already do. onPause and onResume only call super, but I'll keep them with their real names rather than drop them.

The network chain has the same problem. The calls .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and the d.c.b_2 callbacks read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances: one for the response and one for the Throwable, which calls showErrorView. I'll write them as plain RxJava 1 calls with the matching rx imports. Threading doesn't change: the request runs on io and the callback updates views on the main thread. ApiParamsUtil.buildParams also took n(), so it gets getActivity().

The helper imports are out of date as well. StringUtils.isEmpty only guards banner and bannerUrl against empty values, so TextUtils.isEmpty covers it; I still need to confirm android.text.TextUtils is imported. DpUtil.dpToPx(45.0F) can move to DimenUtil.dpToPx, which loadCategories already uses for the page margin, leaving one conversion helper. HomeDataHolder is now under page.index.home.presenter, not home.data, so the import follows it. StatisticsUtil.recordPageStart becomes onPageStart, as in the sibling fragments, and it needs the getActivity() context.

I'll also add a static factory that puts "tag" into a Bundle and calls setArguments. IndexNineNewFragment and IndexDdqNewFragment build themselves that way, and the host probably expects to create this page the same way, but that call site still needs a look. One edge case is worth keeping in mind. activity is assigned in inflateViews before lazyLoad runs. showCategoryTabs is static and uses that static activity, so the order must stay: assign activity, set isPrepared, then call lazyLoad. Also, getActivity() can be null after detach, and the Rx callbacks touch views. That was already true before and isn't something this work changes.

For verification, compiling against the current BaseChildFragment is the main check, because a wrong hook name fails as a bad @Override. After that I'd pin down a few behaviours. The factory's arguments should carry the given tag. A refresh should call loadCategories again. lazyLoad should do nothing until both isPrepared and isVisibleToUser are true. The error Action1 should show the error view. Finally, an empty banner name should skip the title item, matching the old StringUtils behaviour.